The coupon and points tests in the shop suite check too little. The "my coupons" test only confirms that a freshly claimed coupon appears somewhere on the screen. It never checks that a coupon used on an order moves to the 已使用 tab and stays out of 未使用. The points checkout test confirms that the order goes through, but it never checks the balance shown on the form or the balance the server holds afterwards. These tests should fail when coupons are sorted into the wrong tab or points are not deducted.

At present `myCoupons` logs in, claims coupon 802, opens the my-coupons route and asserts that "课程满减券" shows. That passes even if every coupon lands on every page, because `shows` searches the whole activity. The points purchase test taps buy-now, fills the form and checks that PaySuccessActivity starts with payMent "积分". Nothing pins the displayed remaining balance or what the server records after payment.

For coupons I first need a used coupon. I claim 801 through coupon/taken and read its id from the first entry of v1/coupon/own's "unused" array. I then pass it as coupon_id to enroll/order for course 101, which should mark it used. After that I claim 802 as before. On the screen I take the ViewPager `vp_my_discount_coupon` as a ViewGroup and check each page separately. Child 0 is probably the 未使用 page and child 1 the 已使用 page. After `clickText(mine, "已使用")` I wait until child 1's texts contain "新人立减券". I then assert that child 0 no longer has it and child 1 does not have "课程满减券". I use waitFor for the used page because that tab probably loads lazily. I check the unused page only after that wait, which is probably safe since it was already bound when the screen opened. The order of child views in the pager needs a quick confirmation.

For points, the form should show "积分剩余 5" before submission. After the success screen, ucenter/points for the same uid should report score "0". That pins both the displayed number and the real deduction, not just the routing. Other tests in the suite are being tightened in the same spirit, so no production code changes here. I only need the extra ViewGroup import and assertFalse.